Several plugin test classes each carry their own private copies of the same small helpers: finding the newest open dialog, returning data from it and closing it, reading the last text a view sent, and collecting a field's ids down an entry grid. The copies have drifted slightly apart and add noise to every test file. The order pool run plan test should use one shared set of these helpers from the test kit, like its sibling tests, with every assertion and its meaning unchanged.

Right now this test class defines four private helpers. `dialog()` takes the last view from `SessionManager.getCurrent().getViews()` and casts it to `FormView`. `choose` calls `dialog()` once to return data to the parent and a second time to close. `last()` reads the tail of `Scenario.sent(bill)`. `column` walks `bill.getModel().getEntryEntity(entry)` and collects `row.getDynamicObject(field).getPkValue()`. `OrderStatusRuleEditPluginTest` and `OrderSplitPluginTest` carry near-copies of the same helpers. The split test's copy of `column` also passes plain values through, where this one only handles references.

The kit class `Scenario` now offers static `newest()`, `choose(Object)`, `last(IFormView)` and `column(IFormView, String, String)`. I want this test to import them statically and drop its private copies. One option is to keep thin private wrappers, such as a `last()` that forwards to `last(bill)`, to keep the call sites short. I would rather not. The whole point is to have one definition, and writing `last(bill)` and `column(bill, ...)` makes it clear which view is being read. The shared helpers take the view as an argument because they are static and can't rely on a test field. So every call site changes: `last()` becomes `last(bill)`, the one use of `dialog()` becomes `newest()`, and `column(entry, field)` becomes `column(bill, entry, field)`.

I need to check that the behaviour matches. The shared `column` returns the pk value when the field holds a `DynamicObject` and returns the raw value otherwise. In this class every column asked for is a reference: `datasourcecode`, `sourcebillentity`, `ordercheckitem` and `productcheckitem`. So the expected lists of longs, `List.of(91L, 92L)` and the rest, should still match exactly. One edge differs. If a reference cell were empty, the old helper would throw a null pointer error, but the shared one adds null to the list. No assertion here depends on that, though a future failure would now show up as a list mismatch, not a crash.

The shared `choose` looks up the newest view once and keeps that reference for both the return and the close. The old one looked it up twice. If returning data to the parent ever opened another view, the old version would probably have closed the wrong one. For the field picker and the condition dialog used in this class, the result should be the same. `newest()` is the same lookup as the old `dialog()`, with the same cast, so the `formula` custom-parameter check on the allocation scope dialog reads the same view as before.

After this, `ArrayList`, `DynamicObject` and `SessionManager` are no longer used here, so their imports should go. `FormView` is still needed for the `bill` field, and `List` is still used for `List.of` in the expectations. I need to add the static imports for `column`, `choose`, `last` and `newest`. The other test classes that had the same helpers get the same cleanup at the same time, so nothing is left referring to the old private methods.

No production code changes, so the tests themselves are the check. Every existing test in this class should pass unchanged. That covers the field picker offering `bizdate` and not `qty`, the tip on choosing a non-date field, the allocation condition surviving an empty choice, and the data-source, order-check and product-check grids following their configs. That shows the shared helpers read the same view, the same sent texts and the same ids as the removed copies.